The update-check helper does its JSON work through a project-local `JsonUtils` wrapper in the `json` package. Other parts of the app use different wrappers, such as `q3.JsonUtils` in the push receiver. The update flow should parse the server response and the update entity with the fastjson library directly, like the rest of the app is being moved to. That gives one consistent way to serialize JSON across the codebase.

Today UpdateHelper parses the check response in two places. The first is the connection callback, where a 200 response is read into a ResultBean. The second is the parse step that builds UpdateInfo from the source string. Both go through `json.JsonUtils`. In each place the code takes `resultBean.data`, turns it back into a JSON string with `toJSONString`, and parses that string as UpdateEntity to reach `appId` and `url`. The wrapper's methods share names with fastjson's `JSON.parseObject` and `JSON.toJSONString`, and the other files moving in step (AttendanceFragment, FormActivity, PushMessageReceiver, FileUploadManager) switch to `com.alibaba.fastjson.JSON` the same way. So I swap the import and rename the call sites, and leave the control flow alone. I keep the round-trip through a string instead of casting `data`, because `data` is typed as Object and that is how every call site converts it.

What I need to check is behaviour. `JsonUtils` may do something extra that fastjson does not, such as null handling or different field mapping. ResultBean and UpdateEntity use public fields like `success`, `data`, `appId` and `url`, which fastjson probably binds, but that needs a look. fastjson also has to be on the build's dependency list. A test should feed a sample response and confirm that `appId` and `url` are filled in. It should also cover the empty-field branch and `data` being null.